When a user logs in from the start page, the OAuth sign-in page opens in the external browser, so the user leaves the app. Sign-in should open inside the app in a browser tab and return to the app when finished.

Right now `startOAuthActivity` on the start page fires a plain `Intent.ACTION_VIEW` for the authorization URI. That hands the login to whatever browser is the default, in its own task. The user drops out of the app, and the browser page can stay behind after the redirect comes back. I want the page opened as a Custom Tab over this activity, using the `showCustomTabs` extension from the web package. The tab still uses the browser's own login session, unlike an embedded WebView. The variant's redirect URI is still delivered to the activity that handles login codes and logout, and that activity finishes at once.

One edge case needs a look: a device with no Custom Tabs-capable browser. The helper probably should fall back to a plain view intent. Other `AuthorizationHostActivity` implementations probably still use `ACTION_VIEW` and should be checked so they behave the same. A test should pin down that `startOAuthActivity` launches a Custom Tabs intent carrying exactly the given URI.